Push notifications load their large icon and big picture through a wrapper whose method names say nothing about what each call does. That makes the loading code hard to read and hard to keep working. The notifier should load both images through the image-loading library's own readable API, with the large icon cropped to a circle and the big picture center-cropped to the configured image size.

Today buildNotification calls ImageLoader.with(context) and then a chain of h(), K0(url), d() and N0(w, h) before a blocking get(). What those calls do is unclear. I can guess that they request a bitmap, load a URL, apply a transform, and submit at a size. But both images use the same d(), so the code doesn't say which crop each one gets. I'm moving to the library's named calls: asBitmap, load, a crop, submit, then get. I'll make the crop explicit for each image: circleCrop for the large icon, which is requested square at notificationLargeIconSize, and centerCrop for the big picture at notificationImageWidth by notificationImageHeight. Keeping the wrapper and only renaming its methods would still leave an extra layer between the notifier and the library, so I'm calling the library directly.

The behaviour around the calls stays as it is. The iconUrl blank check, the try/catch that leaves out the icon or picture on failure, and the synchronous get() all remain, so this must still run off the main thread. Other code probably depends on the wrapper or declares the library dependency, and that needs a look. A test should check that a blank iconUrl gives no large icon, that a failing load still builds the notification, and that the bitmaps come back at the requested dimensions.